The scanner background service is hard to read and partly misleading. One field carries a misspelled name for the vibrator setting. Another field is named as if it held a scan mode, but it actually holds the "continuous scan" on/off preference. The heartbeat interval constant says it is in seconds, yet its value of 500 is used as milliseconds. The heartbeat loop also repeats the raw 500 instead of using that shared value. I'd like these names to say what they mean and the dead code cleaned out, with no change in how the service behaves.

Today the service keeps its settings in fields read from the "config" preferences. mSound is fine. mViberator holds mConfig.VIBRATOR and is misspelled. mScanMode holds mConfig.CONTINUE, which is the continuous-scan toggle. It is then passed with mInterval to mJni.TurnOnOffContinueScan. The name mScanMode is easy to confuse with mScanActiveMode, which really is a mode string. So I'm renaming them to mVibrator and mContinueScan. They are read in two places, at start-up and when settings are re-applied, then logged and handed to the JNI calls, so every one of those uses moves together. The same local name mScanMode appears in the config activity's interval handler and in two WDT560 branches of NorbetoJNI, and both read the CONTINUE preference. I'll rename those to mContinueScan too, so one idea has one name across the project.

The heartbeat constant CHECK_HEART_BEAT_TIME_IN_SECOND has the value 500, and CheckIsOnService sleeps Thread.sleep(500) between HEART_BEAT_ONE broadcasts. Half a second is clearly the intent, so the unit in the name is wrong, not the value. I'll rename it to CHECK_HEART_BEAT_TIME_IN_MILLIS and keep 500. Then I'll point the sleep in CheckIsOnService at ServiceBackGround.CHECK_HEART_BEAT_TIME_IN_MILLIS instead of the literal, so the interval lives in one place. Changing the value to 0.5 seconds and converting is the other option the old name suggests. That buys nothing, because Thread.sleep takes milliseconds anyway. Before renaming I still need to search for any other reader of the old constant, since a public static could be used elsewhere.

In the HOMEKEY_SWITCH branch, the receiver builds an unused Build instance, Build build = new Build(), and then checks android.os.Build.MODEL by its full name. The instance does nothing, since MODEL is static. I'll drop it and write Build.MODEL.equals("K9"). Because new Build() compiles today, Build is presumably already imported, probably as android.os.Build. I should confirm that import rather than assume it, because if a different Build class were imported, the short name would check the wrong MODEL. The K9 branch that calls Enable_home_touch_screen otherwise stays as it is.

The empty onScanResults override has parameters named arg0 and arg1. I'll call them data and type so the callback signature explains itself. The body stays empty and the signature types don't change, so the override still matches.

Edge cases are mostly about not changing behaviour by accident. The preference keys and defaults (mConfig.VIBRATOR with mConfig.mVibrate, mConfig.CONTINUE with mConfig.mContinue) must stay exactly as they are, and only the Java field names may change. The log tags and message texts keep the same words apart from the variable values. The comparison against "K9" keeps its case and exact value.

A test should pin down that behaviour is unchanged. With CONTINUE, VIBRATOR and INTERVAL stored in preferences, the service should still call TurnOnOffScanMessageVibrator and TurnOnOffContinueScan with those stored values. On WDT560, releasing scan in sys_mode should still choose SCAN_AUTO when continuous scan is on and SCAN_ENABLE when it is off. The heartbeat loop should still broadcast about every 500 ms. A build check should also confirm that nothing still refers to the old field or constant names.